The property listener code in AbstractProperty is hard to read and carries leftover noise. Every mention of PropertyListener is written with its full package path, `com.daltevex.common.properties.PropertyListener`. The lazy delegate behind the listener list has a misspelled name, `listernersDelegate`. The weak listener's toString adds a redundant `.toString()` on a character literal. None of this changes behaviour, but it clutters the class and produces compiler warnings. I want the class cleaned up so it reads naturally, with listener registration, removal, notification and weak-wrapper formatting behaving exactly as they do now.

AbstractProperty keeps its listeners in a copy-on-write list that is created lazily through a `Lazy` delegate. This means a property that never gets a listener allocates no list. `notifyPropertyChanged` checks `isInitialized()` on that delegate before iterating, so sending a notification does not create the list. The code works, but three things get in the way. The delegate field is spelled `listernersDelegate`. Every listener type is written as `com.daltevex.common.properties.PropertyListener<T>` even though it is used alongside `Property<T>` and `PropertyEvent<T>` with short names, which probably means the short name already resolves in this package. And the `WeakPropertyListener.toString` ends with `']'.toString()`, a needless conversion, because concatenating a Char onto a String already works.

The fix is purely cosmetic. I rename the delegate to `listenersDelegate` and update its two uses, in the `listeners` delegation and in `notifyPropertyChanged`. I swap every fully qualified `PropertyListener` for the short name, including the field types, the method parameters, the `toRemove` local, and the weak wrapper's `l_ref` and `reference`. I drop the `.toString()` on the bracket character. I leave `l_ref` alone even though its naming is unusual, since renaming it adds churn and does not remove anything confusing. The removal logic stays exactly as it is: if there are several matches, only the last one found is removed, as its comment says. The null branch of toString still relies on `l.toString()` on a null reference, which gives "null". I keep that as is, because this change is about tidying and not about changing output.

The sibling weak-listener class in AbstractProperties has the identical `']'.toString()` expression, so I clean it the same way to keep the two consistent. The same warning sweep covers the needless `!!` on non-null fields in SimpleSelectionEvent. It also covers the coordinator overrides in PropertiesTest, whose parameter names are swapped relative to the overridden `a2b`/`b2a`. Renaming them to `a` and `b` silences the named-parameter mismatch warning without touching behaviour. I still need to check that a short-name `PropertyListener` really resolves here and does not clash with a similarly named type elsewhere.

For tests, the existing property tests should pass unchanged. The behaviours worth pinning down are these: adding a listener and firing `notifyPropertyChanged` reaches it, notifying with no listeners does not fail, removing a plain listener also removes the weak wrapper around it, and a weak listener's toString gives "Weak[...]" while its referent is alive.